The emergency screens file does not build. Its three lookups of the hosting Activity from the composition's Context go through CoreScreens, but this screen code is meant to use the emergency module's own Activity lookup. Several types used further down the file also do not resolve: semantics helpers, button styles, a font-family reference, text components, the satellite session start and state request and response types, a marshaller, and gRPC channel and service-descriptor types. The file should compile against the emergency module's helpers and types, and every screen should behave exactly as it does today.

Three places in EmergencyScreens3 read PlatformLocals.CONTEXT through composer.consume, cast it to Context, and pass it to CoreScreens.findActivity. The first wraps the result in requireNotNull, because that screen only works inside an activity context. The second, in the connection screen that collects uiData.stateFlow starting from ConnectionStarting, calls findActivity and ignores what it returns. The third passes a possibly null result straight to ActivityTask, and composer.changedInstance decides whether the remembered task is rebuilt. I plan to change only which object owns findActivity, from CoreScreens to EmergencyScreens, and leave the null handling at each site alone. Fixing or changing that handling is a separate question from getting the file to build.

I could keep the CoreScreens calls and add an import or a delegating alias, but that keeps this screen code tied to another screen set for a small utility. EmergencyScreens is the natural owner here. Before switching, I still need to check that EmergencyScreens.findActivity takes a Context, returns a nullable Activity, and unwraps ContextWrapper chains the same way the old helper does. If it behaves differently, the requireNotNull site could start throwing, or the ActivityTask site could receive a different value. The remaining compile errors come from missing imports. Several are imported under aliases such as BarButtonStyles, FontFamilyRef, TextComponents, LiteMarshaller and CallBuilder to match the names the file body already uses. ButtonStyles also needs a plain import, because it is referenced both with and without the alias. Where mvy, aliased as LiteMarshaller, comes from is unclear, so I should confirm it is the intended marshaller type.

For tests, building the file is the first check. Beyond that, a screen test should confirm that the activity-requiring screen finds the Activity when the Context is a wrapper around it. It should also confirm that the ActivityTask path behaves as before when the lookup returns null, and that remembered tasks are rebuilt only when the Activity instance changes.